When a user long-presses an image in the image viewer and confirms "确定下载当前图片吗?", the app fetches the image synchronously inside the dialog's confirm handler. This can stall the interface, and a failed fetch gives the user no feedback. The long press is also left unconsumed, so other handlers may react to it as well. The download should happen without freezing the screen. A failed load should show the user a "图片保存失败" message. The long press should be handled fully by the save prompt.

Right now the confirm callback of the dialog built by DialogTools.getAlertDialog calls ImageLoadUtil.imageLoader.loadImageSync(downloadUrl). That callback runs on the main thread, so a network fetch or a disk-cache read blocks the UI until it finishes. If the load fails, the resulting bitmap goes to XUtils.saveBitmap anyway, and the user is never told. After showing the dialog, the long-click listener returns false. That leaves the event unconsumed, so a regular click or another listener can fire after the long press.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener, which this file probably already imports for its other loading code. In onLoadingComplete I save the bitmap and keep the hash-based file name, so the same URL still maps to the same "<hash>.jpg" (possibly negative). I return early if the bitmap is null rather than passing null to saveBitmap. In onLoadingFailed I show "图片保存失败" through ToastUtil, which needs a new import. I only override those two callbacks. A cancelled load does nothing, which seems acceptable for a one-off save. Wrapping the sync call in my own thread would also work, but the loader already handles threading and delivers its callbacks back to the UI thread, so Toast and saveBitmap can run there. I also change the return value to true so the long press is consumed.

A test should check three things. Confirming the dialog does not block the main thread. A successful load writes a file named after downloadUrl.hashCode(). A failing URL produces the failure toast and no file. A further check is that a long press no longer triggers the page's normal click handling.